The profile save handler builds its network request through types and methods with unclear single-letter names such as d.b.b.r, d.b.b.p and repeated a(...) calls. This makes it hard to tell what the code actually does. It should read in terms of the standard Volley request queue and request API, matching the other screens, with behaviour unchanged.

When the refer-code input is not blank, ProfileSaveClickListener disables and dims the button and gets a queue from d.b.b.a.n.a(context). It builds a ProfileUpdateRequest with method 1 and the response and error listeners, then makes three calls all named a. Each of those overloads maps to a Volley operation: queue.a(request) adds the request, request.a(false) turns caching off, and queue.a((Object) request) cancels everything tagged with that object. Because all three share one name, a reader cannot tell them apart. I want to use RequestQueue, Request<String>, Volley.newRequestQueue, add, setShouldCache and cancelAll, and import them the same way the activities and QuizHelper are being converted.

This is a rename only. I keep the existing order of calls, with caching switched off after the add, so behaviour does not change. The add-then-cancel sequence looks odd and probably deserves its own look, but that is separate from this work. The blank-input branch, which re-enables the button, stays the same. A test should check that blank input sends nothing and restores the button, and that non-blank input queues a non-caching POST to the edit-profile endpoint.